The add-POI screen fails to build because the tag listener contract now hands over a nullable tag id, and the presenter's apply handler takes a list of possibly-null features. The fragment has to match these contracts so the screen compiles and tag selection keeps working.

Inside AddPoiFragment, each tag gets an anonymous ITagListener whose onSelected takes a non-null String. ITagListener now declares onSelected(tag: String?, isAnimated: Boolean), so this override no longer matches, and I have to widen the parameter to String?. The body only uses tagId as a key into mGaiaFeaturesMap, and indexing a map with a nullable key still compiles. The selected list can then carry null entries, which fits onApplyButtonClicked now taking List<GaiaFeature?>. I'm keeping the lookup as it is. The inline comment already says a miss adds null to the list and puts "null" into the tracked page name, and that still deserves a look.

While I'm here, I'm switching tag.tagId = tagId to an explicit setTagId(tagId) call. It is unclear why the property-style assignment no longer resolves on the tag class. Probably its accessors no longer pair up as a Kotlin property, and an explicit call avoids depending on that. A test should pin down two things: selecting a tag reports its id to the listener, and the matching GaiaFeature reaches the apply handler.